The pen a metafile writer strokes outlines with is modelled as a text-font type, and the path builders disagree about it: one takes a text run instead. Pens need one shared representation (brush, style flags, width, dash lengths) with value equality, so that identical pens share one object-table slot and every builder handles the same pen type.

Today PathBuilder2 registers TextFont.DEFAULT_FONT in both flush and addBounds, then switches to that slot with a TagSwitchOperation. Its object-table scan sets end when an entry is a TextFont. Its addTextRun override takes a TextFont and wraps it in a StreamBuffer. The abstract GraphicsPathBuilder dispatches on TextFont too. ContentStreamBuilder, meanwhile, overrides addTextRun with a TextRun2. A pen is not a font, so the naming misleads, and the builders do not agree on the type. The fix is a dedicated pen class whose fields (style brush, flags, level as width, values as dashes) and equals/hashCode let equal pens be deduplicated by registerObject. It keeps a DEFAULT null pen (PS_NULL style) and a DEFAULT_FONT alias that points to it. That alias lets me keep the existing call sites here rather than rename them.

In this file the change is purely a type swap. I keep the scan, the op order and the end marking exactly as they are. The base class, AbstractPathRenderer and ImageBlockRecord move to the same type alongside it. I still need to check that StreamBuffer has a constructor taking the new pen type. A test should check that registering DEFAULT_FONT twice returns the same index, that two separately built but equal pens share one slot, and that flush and addBounds still switch to the null pen before drawing.